The Dropbox feedback tests are harder to read than they need to be. Every view lookup spells out the full resource class path, which buries what each assertion checks. The test that checks upload failures reach the callback's error path also blocks folder creation by writing a file inside a nested path. That probably depends on the parent folder already existing in the fake server's storage, so the setup can break before the upload runs. I want these tests short and readable, and the failure test to set up its error condition reliably.

Right now the `fill` helper and the blank-field validation test refer to every view as `com.worldnews.newslib.R.id.…`. That covers `etName`, `etEmail`, `etComment` and `btnSend`. The long prefix repeats on nearly every line, while the real content is just which field and which message. The neighbouring test classes are being tidied the same way, so I want this class consistent with them. I'll import `com.worldnews.newslib.R` once and write `R.id.etName` and so on. Nothing else in the class is named `R`, so the short form can't resolve to a different class. The assertions keep the same views and the same expected texts: "Name cannot be blank", "Email cannot be blank", "Comment cannot be blank" and "Comment must be at least 32 characters".

The more substantive point is `uploadErrorsReachOnError`. It writes an empty file at `dropbox/Feedback` under `server` so the upload can't create its folder. `Files.write` needs the parent directory to exist, so that setup probably only works if something has already created `dropbox` under `server`. If nothing has, the test throws during setup instead of testing the upload path. I'll check how `server` is prepared. Either way, putting the blocking file at `dropbox` itself has no such dependency. It also still blocks any folder the upload tries to create under that name, which is the condition the comment describes.

I considered creating the `dropbox` directory first and keeping the nested blocker. That ties the test to the exact subfolder the upload targets. Blocking the top level is simpler and doesn't depend on that detail. One edge case: if something else in the setup creates `dropbox` as a directory before this line, the write would fail. So I'll check that nothing earlier in the test, or its setup method, creates it.

For verification, the validation test should pass unchanged, since only the way resources are named differs. The upload test should still show the failure arriving through the callback's error method, with the success method not called. This must hold on a clean `server` folder and not rely on leftovers from other tests.